When an RFQ response is dropped onto an open quote editor, the response is kept with the quote but never merged into it. The quotes module should wire up merging at startup, so each manufacturer's specialization updates the quote from its own response.

Boot already installs the quotes module's implementations into the interapp hooks: EDIMapFactory, QuoteEditor and QuoteTransactionSet_Factory. RFQResponseMerger in ingen.oasis.interapp.quotes has no implementation registered, so a drop that reaches it probably does nothing or only falls back to a default. The merging logic is reached through SpecializationFactory in ingen.oasis.interapp.quotes, whose instance can call updateRFQResponse. The interapp layer should not depend on quotes2, so the fix follows the existing pattern. I write a small RFQResponseMergers subclass in ingen.oasis.quotes2.rfqresponse that delegates merge to the specializations, and I register it in Boot with RFQResponseMerger.setFactory, beside the other setInstance calls and before Boot.xml is read.

A test should open a quote editor and drop an RFQ envelope on its lines table through DropAction. It should assert that the installed merger is our class, that the drop is accepted, and that exactly one attachment with the project description is stored for the quote. It needs a display, so it is skipped when headless.